The SDK's Java code carries redundant boilerplate that newer tooling flags. There are explicit casts on findViewById results, comparisons against false, temporary variables that only get returned or captured, and needless String.valueOf calls. We want these cleaned up across the SDK, including the merge-role list adapter, so that lint output is quieter and the code is easier to read. Behaviour must stay exactly the same.

In the adapter's ViewHolder constructor, each view lookup casts the result of itemView.findViewById to LinearLayout, ImageView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast is redundant and lint warns about it. onCreateViewHolder also stores the new ViewHolder in a local only to return it on the next line. I'll drop the casts and return the constructed holder directly. The ordering comment still holds: mContext is set in onCreateViewHolder before new ViewHolder(v) runs, and inlining the return doesn't change that. The dialog-dismissal side effect in the constructor also stays as it is. I'm deliberately not touching that dependency on order here, even though it's fragile. This pass is purely cosmetic.

The same cleanup applies elsewhere: the casts in merge_Activity and MallWebActivity, the `== false` checks in RequestThread and FitfunLove, the tempField copy in JumpWebURL (making url final instead), the intermediate HashMap before sdk_params.putAll, and String.valueOf in a log concatenation. Removing the casts probably needs the compile SDK to be at least 26, which I should confirm in the build config. No new tests are needed. The existing list rendering should still show name, grade, id and image, and dismiss the loading dialog as before.